Several session tests reach into an open dialog by writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() each time. That long chain is copied across test files, and each copy needs its own Robolectric import. Tests should get at the current dialog's view in one short, shared way.

In JoinStoreTest, clicking the join submit button opens a confirmation dialog. The test then grabs that dialog's decor view through ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes it to clickText with "确定". AppGridTest, TaskTest, UpdateTest and WorkbenchTest repeat the same chain. The duplication is noisy. It also ties every test to the Robolectric shadow directly, so a change in how dialogs are located would have to be made in each copy.

I'll add a dialogView() helper on SessionCase, which all these tests extend, and call it at each site. In JoinStoreTest this means replacing the one call and dropping the ShadowDialog import. The helper probably has to handle the case where no dialog exists, because UpdateTest's waitFor checks dialogView() != null. I still need to look at how it behaves in that case. SecurityTest still uses ShadowDialog directly, so I'm leaving it alone. The join test should keep passing: it clicks "确定", sees "审核中", and finds the fields disabled.